The audio player service has several lifecycle and queue bugs. The chosen play mode (single, random and so on) is lost whenever the service is recreated. When a client disconnects, its connection thread keeps spinning instead of ending. Destroying the service leaves the loopback control port open. Removing a track that sits before the current one shifts the queue, so "next" skips a song. The mode should persist across restarts, the port should be released on destroy, disconnects should end cleanly, and next should still land on the right track.

In onCreate the service starts with whatever default playMode the field holds, so a mode the user picked does not survive a new service instance. I will read it back with PrefUtil under the "_music_mode_" key, using the current value as the fallback, before ensurePlayer runs. The write side probably already stores under that key when a mode command arrives, but that still needs a look. PrefUtil and IconRes now come from app.common and app.res, so the imports change too.

The SocketAcceptor keeps its ServerSocket in a local variable, so onDestroy has no way to close it. The accept loop stays blocked, and port 1042 stays bound for the next service. I will make serverSocket a field on the service and close it in onDestroy, catching the IOException. Closing the socket is what makes a blocked accept throw, while clearing the running flag alone does not. I will also give SocketAcceptor a reference back to the enclosing service, probably so code outside it can reach the owner. In the per-connection read loop, readLine returning null means the peer has closed, yet the code does `continue`, which spins forever while running stays true. Breaking out there fixes it.

When a track is removed, the iterator loop drops the match but leaves currentIndex alone. If the removed item comes before the current one, every later element moves down by one, and the next command jumps past a track. I will count positions while iterating and decrement currentIndex only when the index is strictly below it. Removing the current track or a later one keeps the old behaviour. Tests should check that, with tracks a, b, c and b playing, removing a and then pressing next plays c. They should also check that a stored random mode shows up as playMode on a freshly created service.